When the storage-and-camera permission request on the permission screen is dismissed or interrupted, the system returns empty results. The screen should then stay open, neither crashing nor opening the folder grid, and the check button should be able to ask again.

Today `Permission_Activity` handles two outcomes from `onRequestPermissionsResult`. A denial toasts and keeps the screen, so the check button can ask again. A grant starts `Foldergrid_Activity` and finishes. Android can also deliver the callback with empty permission and result arrays when the request is cancelled. The handler probably reads `grantResults` by index, which would throw on an empty array. Or it treats "no result was denied" as a grant, which is vacuously true for an empty array and would open the grid. Both are wrong.

I will make the handler count only a non-empty result with every entry granted as success. Anything else, including an empty array, leaves the screen open. I would rather check for this up front than catch an exception later. The gate test should click the check button and deliver an empty result. It then asserts that the activity is not finishing. Because the existing loop asks again and runs the denial-then-grant sequence afterwards, the test also shows the button still works after a dismissed request.